Several static fields in MessageFormatter and its neighbours are named oddly, with a lowercase first letter followed by an uppercase tail, such as dELIM_START and dELIM_STR. Readers take them for typos, and they break the usual UPPER_SNAKE_CASE convention. They should get conventional names, and behaviour must stay the same.

MessageFormatter keeps two package-private static fields, dELIM_START (the '{' character) and dELIM_STR (the "{}" placeholder). The argument loop uses dELIM_STR with NativeStringUtility.indexOf to find each placeholder. When a placeholder is escaped, the code appends dELIM_START and moves past only the "{". The names are unclear and collide with the convention for constant-like fields. I rename them to DELIM_START and DELIM_STR. ESCAPE_CHAR is already in that form, so it stays as it is. The values and logic stay exactly as they are.

I leave the fields non-final and keep their visibility. Making them final could affect any code that reassigns them, and that is a separate decision. Because they are package-private, every reference inside the package has to change too, and that still needs a search. The same renaming runs through FixedLine, CPEmojiManager, JsonAdvancedSelectorView and the JSONProvider reference, all at once so the build stays consistent. Existing formatter tests should still pass unchanged: placeholder substitution, the escaped-"{}" case and extra-argument handling.